The class implementing AssociationClass has casts that do nothing: getThis() casts `this` to Element, and the equality comparison casts `other` to AbstractAssociationClass before every field read. These produce redundant-cast warnings and clutter the code. Clean them up so the class compiles without those warnings, keeping identical behaviour for getThis() and for equality between instances.

getThis() returns `(Element)this`, and the comment says it hands back the same instance. Because the class implements AssociationClass, `this` is probably already an Element through that interface's hierarchy, so the cast changes nothing. I still need to confirm AssociationClass really extends Element, or the plain `return this` won't compile. In the equals logic, after the super.equals check, each simple field (id, isProfileElement, initialized, name, namespace, qualifiedName, visibility, isAbstract) is read through `((AbstractAssociationClass)other)`. Dropping those casts only compiles if `other` is already statically typed so that these getters resolve. Either the method takes a narrower parameter type, or `other` is a pattern-bound or already-cast variable at that point. I need to check the signature before relying on it, because if `other` is a plain Object the getters won't be found.

The other option is to keep one local cast variable and read every field through it. That would still be redundant if the static type already fits, so removing the casts outright is simpler. Nothing else in the project should need to change, since the method results stay the same. The existing equality tests should still pass: same-valued instances are equal, each differing simple field breaks equality, and getThis() returns the identical reference.